When a user taps generate on the redesign prompt screen, or is sent to the result screen from elsewhere, the result screen only receives the prompt text. The rest of the request, including the instruction to start generating right away, is lost. The screen should get the whole request and begin generating immediately. It also must not fail while the saved-items list has not loaded yet.

Right now the `redesign_result_screen` route decodes `parametersArg`, reduces it to a prompt with `promptArgOf`, and hands only that to `RedesignResultScreen`. Anything else in `GenerateRequest` never reaches the generation logic. Both callers, `navigateToGenerate` and the prompt screen's generate action, are about to mark the request as one that should submit at once. That only helps if the full request arrives. So I'll have the route call `app.util4.GenerateContent` directly with `parametersArg!!`, seven `hiltViewModel()` instances, the current composer cast to `runtime.ComposerImpl`, and `1` as the final argument. I'm not extending the wrapper because it appears to exist only to pass the prompt through.

The meaning of that trailing `1` is unclear. The order in which the view models are inferred also still needs checking against `GenerateContent`'s parameters. The non-null assertion on `parametersArg` stays as it is. Now that `GenerateContent` is the direct entry point, `artBookmarks` can be null on first read, so `savedItems` should fall back to an empty list. A test should check that both navigation paths open the screen with generation started. It should also check that the screen renders before any bookmarks have loaded.